The assessment list fetcher, like several other content fetchers, builds a UserService in its constructor but never uses it, as its own doc comment admits. This is wasted setup on every construction and misleads readers. The fetcher should stop holding a user service.

Right now AssessmentsListService creates a UserService from the context and level alongside an AuthorService, keeps both in final fields, and the class comment says neither is used here. Nothing in the class reads userService, so it is dead state. Building it still costs whatever UserService does on construction, and it implies a dependency that does not exist. I'll drop the field and its initialisation and reword the comment so it only mentions the author service. I'm leaving AuthorService alone, because pulling it too is a separate decision and the comment still describes it honestly.

The same unused UserService appears in the post, private message, poll, session question and quiz fetchers, so I'll clean those up together and fix the quiz comment the same way. If UserService has no other users afterwards, its import may become unused and still needs a look. Behaviour should not change. A test only has to check that AssessmentsListService still constructs and fetches assessments as before.